UI code looks up colors, strings and drawables through a project-specific `AppResources` indirection. Each call site adds a hop, and the lookups differ from standard Android practice. Resources should be referenced directly through the generated `R` class so lookups are uniform and the extra layer can eventually go away.

Right now `formatSummaryItem` colors the price-change arrow by reading `AppResources.ColorIds.priceRise` or `priceFall` and then `.colorInt`. Which one it reads depends on whether the description text starts with '+' or '-'. The same wrapper shows up across the transaction, bottom-sheet and CS screens for colors, strings and drawables. That splits resource access between two conventions. I'll switch this file to `R.color.priceRise` and `R.color.priceFall` and import `com.dorrivan.kream.R` in place of `AppResources`. The "▲"/"▼" glyphs and the visible-or-gone branching stay as they are. Only the source of the resource id changes.

I'm going straight to `R` rather than keeping a thin alias. An alias would keep the indirection I'm trying to remove. Drawable names may not match one to one, since placeholders become snake_case names like `product_placeholder`. Color and string names probably keep their camelCase names, but that still needs a look. `.colorInt` has to accept a plain `@ColorRes` int, and that should be confirmed. A quick check that the arrow color matches the rise and fall colors would catch a mis-mapped id.